CommentaryScreen does not build against the current shared classes. It still declares the object returned by MainController's getHomeScreen() as a HomeScreen, and it routes menu touch handling through TouchMenu.scrollPosition. Across the codebase, other screens now reach these helpers under different names. Because of this mismatch the commentary screen, including opening match comments from its menu and tapping menu items, cannot compile or run. The screen should work against the current types and keep the behaviour it has today.

In CommentaryScreen, two menu branches (case 8 and case 1) do the same thing. Each puts MatchesScreen.selectedMatchId into the home screen's requestCode, stores the result of getHomeScreen() in a local variable typed HomeScreen, and sets that object's mode to 2. The touch handler works out which menu row was tapped by calling TouchMenu.scrollPosition. The arguments are the x, the y relative to the menu height, the menu widths, the item height passed twice, the current selectedIndex and true.

The sibling screens are moving to shared names. ChartScreen and CommentListScreen now call GameCanvas.scrollPosition with the same argument shape. Their item lists become SplitResult. HighlightsScreen and SignInScreen now go through MainController. So getHomeScreen() probably returns a CommentScreen now, and the row-hit helper lives on GameCanvas. I will change the two local declarations to CommentScreen and route the tap through GameCanvas.scrollPosition. The arguments stay as they are, so hit-testing is unchanged.

I could use a looser type for the locals, such as Screen2, but that would lose the mode, requestCode and previousScreen fields the code writes. Matching the accessor's real return type is the cleanest fix. I still need to check that CommentScreen exposes mode, requestCode and previousScreen, and anything else these branches touch further down. I also need to check that GameCanvas.scrollPosition takes the same eight parameters in the same order. A test should confirm two things. First, tapping a row sets selectedIndex only when the returned position is below menuItems.length, and tapping the already-selected row does not change the selection. Second, choosing the comments entry leaves the home screen in mode 2 with requestCode equal to the selected match id.